Network requests across the teacher-side screens are tagged with bare integer literals (for example 10014 for the personal punch history in the punch detail screen, and 10013, 10008, 10012, 10009, 10043 elsewhere). The same number has to be typed at the call that starts the request and again in dealDataFromWeb to route the response. Nothing ties these together or stops two screens from reusing a value by accident, and the numbers say nothing about what they mean. The request signs and activity request codes should be named in one shared place so they are readable and hard to mistype or duplicate.

In the punch detail screen, the personal punch history is fetched from the Signin index endpoint in two places: once from a listener, passing PunchDetailActivity.this, and once directly with this. Both pass 10014 as the message "what" to GetJsonFromWebJob. dealDataFromWeb then checks 10014==webSign before it parses a PunchPersonalIntrosResult and completes the list refresh. If the literal at either call drifted from the one in the check, the response would be dropped with no error. Sibling activities have the same pattern with their own numbers, and PunchActivity also passes a raw 20017 as the request code to activityChange.

I want a shared WebConstant class for web request signs, plus an ActivityConstant for activity request codes, under the constant package. Here I only need WebConstant: I replace 10014 at both calls and in the comparison with one name, PUNCH_PERSONAL_REQUEST_SIGN. A per-activity private field would also remove the duplication inside this file. It would not show collisions between screens, though, and the same cleanup is happening in PunchActivity, InternshipDetailActivity, WeekDetailActivity and ExchangeActivity. One class lets all the values sit side by side. The constant must be an int compile-time constant equal to the old value, so anything else that still compares against 10014 keeps working. I should grep for stray uses of 10014 before I rely on that. The endpoint URLs and the PunchDetailDTO payload stay as they are.

There is no behaviour change, so the main check is that the constant values match the old literals and are unique within WebConstant. A small unit test could assert PUNCH_PERSONAL_REQUEST_SIGN equals 10014 and that the request signs have no duplicates. Beyond that, a manual pull-to-refresh on the punch detail list should still load and stop refreshing.